The eSIM Flutter plugin currently relies on the AndroidX core library only to register its download-result broadcast receiver. That extra dependency is unwelcome: host apps may not bundle it, or may pin a different version, so builds can fail or conflict. The receiver should still register as not-exported on Android 13 and newer, and keep working on older releases. It is also expected that the result-listener type used for downloads changes shape elsewhere in the plugin, and the call site here has to follow that change so the plugin compiles again.

Right now both onAttachedToActivity and onReattachedToActivityForConfigChanges call ContextCompat.registerReceiver with the same arguments: the plugin context, downloadEsimReceiver, an IntentFilter for ACTION_DOWNLOAD_SUBSCRIPTION, and ContextCompat.RECEIVER_NOT_EXPORTED. That is the only use of ContextCompat I can see in this class, so dropping androidx.core comes down to doing what ContextCompat does here by hand. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED to context.registerReceiver. Below that the flag doesn't exist, so I use the two-argument overload. I'll check that the file already imports SDK_INT and VERSION_CODES; it probably does for other version checks.

Since both lifecycle callbacks need identical registration, I'll move it into one private registerDownloadReceiver method instead of repeating the branch twice. Unregistration stays in onDetachedFromActivity. I'm not touching the existing pairing, though I should look at whether onDetachedFromActivityForConfigChanges unregisters. If it doesn't, reattaching would register the same receiver twice. That behaviour already exists and is outside this task.

EmbeddedSubscriptionResultListener is changing elsewhere from an interface to a class, so the anonymous object in the download path now needs a constructor call. I'll update setListener's argument to match, or the plugin won't compile. The Gradle file also needs the androidx.core dependency removed, and I'll check nothing else in the plugin imports it.

For testing, I want to confirm a download result still reaches the receiver and resolves the Flutter result on an Android 13+ device and on an older one. Plain compilation should also confirm nothing else still references ContextCompat.